The storage permission prompt in TakePhotoFunctionManager calls RxPermissions through single-letter names (a method `p`, fields `a`, `b`, `c`) that are unclear and do not match the library's documented API. The photo-correction flow should build against the library as published and read plainly, while keeping exactly today's reporting, follow-up action and settings-guide behaviour.

Right now showStoragePermissionDialog calls `rxPermissions.p(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then reads `permission.a`, `permission.b` and `permission.c` on each result. From how they are used, `p` acts as the per-permission request, `a` as the name, `b` as the grant flag and `c` as the rationale flag. The intent is clear, but these names don't match RxPermissions' public API, so I map them to `requestEach`, `name`, `granted` and `shouldShowRequestPermissionRationale`. The same problem shows up elsewhere: TakePhotoActivity's camera request uses the same names, EventBus is called through `f().v/A`, and UserProvider calls Gson through `n` and `z`. Those calls get the same treatment as getDefault/register/unregister and fromJson/toJson, and other callers probably need a look too.

I only rename things. The logic stays the same. Only the READ entry goes to storageAuthorized and can run the runnable. Any entry that is denied with no rationale opens the guide dialog, which always names read storage. I don't reorder or merge the two emissions, because that would change what the manager reports. A test should check that a granted READ result calls storageAuthorized(true) and runs the runnable once. It should also check that a granted WRITE result does neither, and that a denial with no rationale opens the guide dialog.